The login screen's entry parameters are defined as a class nested inside the register-and-login activity. Anything that opens the login screen therefore has to reference that activity class just to build its parameters. That includes the router helpers such as toRegisterAndLogin, preLogin and toRegistSetUserInfo, and the guest login fragments. It ties these callers to one screen's implementation. The parameters should become a standalone type in the account package that callers can use without touching the activity. Field names, defaults, setters, the mall and community type values and the parcel layout must all stay exactly the same.

Today RegisterAndLoginActivity declares a public static nested EntryParams. It implements Parcelable and carries text, from (default "default"), act_from, act_params, type (default FROM_TYPE_COMMUNITY), imageResource, real_name, designerRegist and isGuest. It has chained setters and a matching writeToParcel and Parcel constructor. The activity receives it through an @Autowired field named entryParams. In its setup code it compares entryParams.type against FROM_TYPE_MALL to choose the mall login image over a random title picture. RouterBase builds these params, for example with setFrom("feedback") before preLogin. It also passes them through withParcelable("entryParams", ...). GuestAccountLoginFragment and GuestVerifyCodeLoginFragment hold and bundle the same type.

The problem is only about dependencies. Every one of those callers imports RegisterAndLoginActivity to get a plain data holder. The router ends up coupled to a concrete screen, and so do fragments that are separate screens in their own right. Any rework of that activity drags these files along with it.

I'll move the class as-is into a new top-level type, LoginEntryParams, in com.lorroro.m.ui.account.bean. Then I'll point the activity's @Autowired field and the FROM_TYPE_MALL comparison at it. I could keep the nested class as a thin subclass or alias for compatibility, but that leaves two names for one thing. The callers would still compile against the activity, which defeats the purpose. A clean move with every reference updated is simpler, and the set of users is finite and searchable.

The parcel layout is the part I must not disturb. writeToParcel and the Parcel constructor have to keep the same order: five strings, two ints, then two bytes. Otherwise the fragments and the injected activity field would read shifted values. The defaults must also stay as they are, because callers like preLogin rely on from and type being set without explicit calls. The Parcelable is written with its class name inside bundles. A bundle saved under the old nested name would not restore under the new one, but saved state normally does not outlive an app update, so I accept that. ARouter's generated autowiring code for the activity changes with the field type, so a clean rebuild is needed. The route key "entryParams" stays the same.

Beyond the activity, RouterBase needs its import and the signatures of toRegisterAndLogin, toRegistSetUserInfo and preLogin changed. The field and newInstance signatures in both guest fragments change too. Other places probably construct RegisterAndLoginActivity.EntryParams as well, such as the set-user-info screen or other entry points. I'll search the whole project for that name before calling it done. Once the nested class is gone, the activity's Parcel and Parcelable imports may be unused, and that needs a look.

A test should round-trip a fully populated instance through a Parcel and assert every field comes back equal, including both booleans. It should also check that a freshly constructed instance has from "default" and type "community". It is worth confirming that a params object with type set to the mall value still selects the mall background in the activity.